The Hong Kong market-mechanism data attached to a stock quote is incomplete. For position limits it lacks the reference price and the buy/sell price bands. For volatility control it lacks the cooling-off start and end times and the reference price. For the closing auction it lacks a reference price. Clients that display or check against these mechanisms need the values, and the field naming should be consistent across the three structures.

Today StockInfo holds three nested structures, HKPOS, HKVCM and HKCAS, referenced through fields named hkPosInfo, hkVcmInfo and hkCasInfo. HKPOS carries a flag, value and level but no price information. HKVCM has quantity, frozen, cost and side fields plus vcmFlag, but no time window or reference price. HKCAS has quantity, availability, value and level plus casFlag, but no reference price. So a consumer can tell that a mechanism is active but cannot show the price band or the window it applies to.

I'll add refPrice and the four buy/sell low/high limits to HKPOS, startTime, endTime and refPrice to HKVCM, and refPrice to HKCAS. Prices stay long, like buyPrices in this class, and times stay int. I'll also drop the redundant "Info" suffix on the three holder fields and rename vcmFlag and casFlag to plain flag, since the class name already gives the context. These renames break every reader and writer of the old names, so the parser that fills these objects and any UI or serialization code needs updating. A test should decode a sample message and check that each new field is set on hkPos, hkVcm and hkCas.